The page-fetching and page-rank helpers in HTMLPage carry temporary variables that are used only once. There is a connection object whose only job is to yield an input stream, rank strings that are parsed right away, and a redundant toString() call on a value that is already a String. These make the methods longer and harder to read for no gain. Tidy them so that the fetched HTML, the parsed rank values and the fallback return codes all stay exactly as they are today.

In the HTMLPage(URL) constructor I open a URLConnection, keep it in a local, and use that local only to call getInputStream() for the BufferedReader. In the two rank lookups I cut the text between the tag markers into prStr and then pass it straight to Integer.parseInt. In the static getPageRank(String), the parsed value also goes into a local pageRank and is returned on the next line. There is also URLEncoder.encode(url.toString(), "UTF-8"), but url is a String parameter there, so the toString() call does nothing.

I'll inline each of these. The reader is built from url.openConnection().getInputStream() directly, so the URLConnection import is no longer needed. Each parse takes the substring expression inline, and the static method returns the parse result directly. I keep the trim() in the first rank method and leave the static one without it, because adding trim there would change what it accepts. The beg/end sentinel checks (8 and 21, returning the stored pageRank or -2) stay as they are, and so do the catch blocks, so a NumberFormatException is still printed and the method falls through exactly as it does now. Exception types and evaluation order do not change, because the locals only held intermediate values.

Another class does the same kind of cleanup by inlining a File local before calling createNewFile(). A test should pin the behaviour down: canned HTML with the marker and digits should parse to the same integer, a missing marker should give -2, and non-numeric text between the markers should still go down the NumberFormatException path.